The Robolectric job tests each start the stub server from a hard-coded "stubs/data" path, and some of them assert on calendar years that are fixed in the example data. The dividend test, for example, expects "500 (2025)" and describes 2412's payouts as belonging to 2026 and 2025. Once the real date moves on, these checks stop matching what the app shows. Every test should get its stub data from one shared place, and year-dependent expectations should follow the data's reference date, so the suite keeps passing in any year.

Today every job test opens its stub server with `StubServer.start(Paths.get("stubs/data"))`. That covers the container tests for jobs 48 to 55, the web tests, the startup, backup, list and dividend tests, and `AppStartTest`. Each of these files imports `java.nio.file.Paths` only for that one call. The path literal is repeated dozens of times, and it says nothing about how the data relates to the date the app sees when it runs.

The real problem shows up in the dividend test. Its class comment says 2412 pays 2.37 cash and 0.50 stock "for 2026" and 0.05 cash "for 2025", and it asserts that the old cash dividend text reads "500 (2025)". The app probably labels that field relative to the current year, so the literal only holds during one calendar window. Other tests that poll for news or read dated records probably depend on the data being recent in the same way, even where no year is spelled out.

I want `AppStart` to be the single owner of where the example data comes from, and to expose the reference date that the data is built around. Tests then pass `AppStart.DATA` to `StubServer.start`, and any year they assert on is worked out from `AppStart.ANCHOR`. For the dividend test that means building the expected text from `AppStart.ANCHOR.getYear() - 1`. The class comment also changes to "this year" and "last year" so it stays true. The other option the code invites is to keep `Paths.get` in every test and bump the year literals now and then. That only pushes the breakage back a year and leaves the path scattered, so I'm not doing it.

Because `AppStart` already starts the app for these tests, it is the natural home for both values. What `DATA` resolves to, whether the raw directory or a copy with its dates moved relative to the anchor, has to be settled inside `AppStart` and the stub server. I still need to check how `StubServer.start` takes its argument and that `DATA` has a type it accepts. `ANCHOR` must have a `getYear()` that returns the calendar year as a plain int, not an offset. A `LocalDate` or a similar java.time type would fit, but I need to confirm that is what `ANCHOR` is.

Beyond the files I'm touching here, every other test that starts the stub server needs the same switch. Any hard-coded year or timestamp in them needs checking against the anchor. Fixed epoch values, such as the report mark saved at 1760000000000L in the strategy dialog test, are inserted by the test itself and don't come from the example data, so they can probably stay as they are. Once nothing uses `Paths` in a file, its import goes away. `BackupJobsTest` still needs `Path` and `Files` for its temp folders, so only its `Paths` import drops.

For verification, the existing assertions are enough once they are anchored. The dividend table should show "500 (" followed by the year before the anchor year and a closing parenthesis, and the totals, premium and yield values should stay exactly as they are. The news, category, holding and web tests should behave exactly as before. The good outcome is the same suite passing unchanged whatever the system clock says. A quick way to probe that is to move the clock or the anchor and rerun the dividend tests.